The post-writing screen still extends the app's local base activity and raises its validation toasts through the local toast helper. The rest of the app is moving to the shared common-business base activity and the design library's toast. This screen should follow suit, so that validation messages for a missing work or cover look and behave like every other toast in the app.

WritePostActivity extends the BaseActivity in com.calvito.bcywebview.base.activity. Its validation method warns through ToastUtils.show(this, getString(...)) in two cases: a fan fiction with a blank work field, and no valid selected cover, meaning covers is null or selectedCover is not below covers.size(). CreateSeriesActivity, CosPostActivity, ChargeSelectActivity, RegisterChooseHeadActivity and a Kotlin settings screen are all moving to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. Leaving this screen on the old classes would keep it tied to code that is being retired.

The change here is narrow. I swap the two imports and replace both ToastUtils.show calls with MyToast.show, keeping the same context and string resources. The other imports, such as ActionBarHelper, UserManager and LoadingDialog, stay as they are. The validation conditions and the isValid result must not change. What still needs a look is whether the shared BaseActivity offers every hook this class overrides or calls, including anything tied to the action bar, and whether MyToast.show accepts a Context with a String the same way. A test should pin down that each failed case shows its own message and returns false, and that a valid cover returns true without any toast.